The task-state action button's state models are built with inconsistent argument names: one screen passes `name`, another `text` or `actionText`, and the start time is `startTime` in one place and `startedTime` in another, with no unit given. The retail and SFA task screens should build these states the same way, with one label argument and a start time whose unit is clear.

In `RetailTaskDetailsFragment` the action model is picked from the view state. Loading gives `Waiting`. `NotStarted` and `CanDoIteration` give `Ready`. `InProgress` gives `InProgress`, with the start time taken from the first iteration's `startTime`. Every other state hides the button. Each constructor is passed the label as `name`. The SFA screen builds the same `TaskStateActionView.State` types but with other labels: `text`, `actionText` and `startedTime`. So the two screens can't both match one set of parameters, and the start time doesn't say it is in milliseconds.

`TaskStateActionView.State` is moving to a single label parameter, `title`, and a start-time parameter, `startTimeMillis`. I'll switch this fragment to those names and leave the visibility logic and the choice of state as they are. The first iteration's start time can still be null, so that parameter has to stay nullable. Separately, the SFA screen is moving to set its comment view through `setComment` and `setOnCommentClickListener` instead of by property assignment. A test should check that each view state still maps to the same model and visibility, and that the in-progress start time is passed through unchanged.